The subscription screen still depends on a set of in-house helper layers: its own base fragment, a view finder, an error reporter, a state-stream type, a coroutine launcher, lifecycle-scope and drawable helpers, and a string formatter. Other screens are moving to the standard AndroidX fragment, view-binding, lifecycle and kotlinx-coroutines APIs. This screen should do the same. Its visible behaviour must not change: the free-trial, ending-soon and active states, the plan selector and the billing note should look and read the same. A missing required view in the layout should fail clearly at bind time instead of being quietly reported.

Right now SubscriptionFragment extends BaseFragment and does its view lookups through ViewFinder.findChildViewById. If a required view is missing, it calls ErrorReporter.report and returns null. Its lifecycle overrides set `called = true` by hand. The state flow is typed as StateStream and is collected through CoroutineLauncher.launch on LifecycleScopes.scopeOf(this), with null context and start plus a trailing 3. The tick icon comes from Drawables.get, and two strings are built with StringFormatter.concat. Every one of these is a thin local wrapper around something AndroidX or kotlinx already provides. The sibling screens are being moved to the real APIs in the same effort, so this fragment needs to follow.

The swaps are direct. The base class becomes androidx.fragment.app.Fragment. Lookups go through ViewBindings.findChildViewById. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and launching goes through BuildersKt.launch. Because that is the raw static entry point, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument. Those match the defaults the wrapper call left unspecified. The flow variable becomes StateFlow. The icon uses AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The formatted strings become plain concatenation, so they still read "Free trial ends after 20 tries" and "Subscription ends in N days".

The lifecycle overrides are the part to get right. Fragment tracks whether subclasses chain to super through its own flag. If onResume and onDestroyView only set a field and never call super, the framework will reject them. Both therefore call super.onDestroyView() and super.onResume() first, and the remaining body stays as it is. onDestroyView still nulls binding, and onResume still checks premium access with PurchaseOrigin.PREMIUM_PAGE and seeds the state with 20 before collecting.

For missing views, I throw NullPointerException with the same "Missing required view with ID: " message rather than reporting and returning null. This matches what generated view bindings do. Returning null only pushed the crash to the first use of binding, where the cause was much harder to see. The labelled-block structure stays. Failures inside the plan layout still resolve planId through planSubscribeView's resources, and failures in the root resolve id through root's resources. After the switch to throwing, the trailing `return null` statements can no longer be reached, so they go.

Other code needs checking. SubscriptionManager.subscriptionState has to actually be a kotlinx StateFlow, and ObserveFlowBindLambda has to accept one as its flow argument and work as the block passed to BuildersKt.launch. Both probably change with the wider migration, but I need to confirm them. The imports of ErrorReporter, StateStream, BaseFragment, ViewFinder, LifecycleScopes, CoroutineLauncher, Drawables and StringFormatter all go. It is also worth checking whether anything else still depends on BaseFragment.

A test should inflate the screen with a complete layout and confirm binding is set. Removing one root view should throw NullPointerException naming that id, and removing one plan-layout view should throw naming the plan id. The rendered texts should be checked for the trial counts above zero and at zero or below, and for the months, days, one-day and today messages, so that the formatting change is pinned. Finally, onResume and onDestroyView should run under a fragment scenario without the framework complaining that super was not called.